The map gesture handler and the GL view disagree about the type of the scroll indicator they share. The view treats the handler's `edgeGlow` as a `FastScroller` and checks its state, so the two are out of step. Both should use one scroller type with one notion of idle, so that switching pages reliably resets the scroller.

Right now `MapGestureHandler` declares `edgeGlow` as a `ScrollThumb` and builds it in the constructor from the context and `PageView.getEmptyResult()`. `MiniGLView` reads `handler.edgeGlow` into a `FastScroller` variable when it swaps in a new scene. If the scroller is not idle, it cancels `scrollAnimator` and `slideAnimator`, sets the state to idle and `direction` to -1, and cancels `hideTask`. Its idle check still uses a separate `ScrollState` enum. The handler's field type and the view's expectations have drifted apart, which probably breaks the build or at least forces a cast.

I'll retype the field and its construction as `FastScroller`, keeping the same constructor arguments. In the view I'll compare against an idle constant on `FastScroller` itself and drop the `ScrollState` import. I'd rather settle on the class the view already names than change the view back to `ScrollThumb`. `FastScroller` needs a constructor that takes (context, empty result), and it needs the public fields the view touches. Other uses of `ScrollThumb` and `ScrollState` still need a look.

A test should swap the scene while the scroller is mid-scroll. It should check that both animators are cancelled, the state returns to idle, `direction` is -1, and the hide task no longer fires.